Each test area now carries its own helper for tapping a dashboard tile: buy/sell, tools, and probably question, video and news. The copies work differently: one waits for the tile, another scrolls and fails at once. I want one shared way to open a tile, so every suite behaves the same.

Today BuySellSteps.openTile waits through Flow.waitFor until some row of rv_dashboard_menu holds a view tagged with the key, then clicks it. ToolsFlow.openTile instead scrolls to each position, advances 10, looks for cv_dashboard_menu_card whose tag matches, and calls fail if nothing matches. QuestionTest, VideoListTest and NewsMessageTest are called as if each has its own openTile too; I still need to check those bodies. So a tile that loads a little late works in one suite and fails in another.

I'll put one openTile(DashboardActivity, String) on Flow, next to signUp and follow, which every test already uses. It should combine both behaviours: wait for the menu to fill, and scroll rows into view so tiles further down are found. It should still fail with the key named when the tile never appears. Then I remove the per-suite copies and their static imports, and point callers at Flow.openTile. The existing buy, mall, weather, calculator, directory, question, video and library tests should all still open their screens.